The floating-ball menu code is hard to follow because the item behind the "ll_logout" view on both the left and right panels is wired to a handler named as if it logs the user out. As the handler reads, its job is a refresh, so whoever reads the code gets a false picture of what tapping that item does. I want the Java names to say what the item does, with no change in behaviour. The layout ids stay as they are, so nothing visible to players or to integrators changes.

In FloatHelper, bindViews looks up the "ll_logout", "ll_zhanghuaq", "ll_chongzhi" and "ll_tousu" LinearLayouts in both leftPanel and rightPanel. It gives each matching pair one shared listener, so the menu acts the same whichever edge the ball is docked to. The "ll_logout" pair gets logoutListener, a LogoutClickListener built with the helper. As I read that listener, it does a refresh rather than a logout, so the field, the class and the two locals leftLogout and rightLogout all describe the wrong action.

I'll rename the class to RefreshClickListener and move it to a matching file. The field becomes refreshListener and the locals become leftRefresh and rightRefresh. I'm leaving the resource id "ll_logout" alone. Renaming it would mean editing the layout XML for both panels and any other place that looks the id up by string through ResourceUtil.getViewId. A missed spot there only fails at runtime, when findViewById returns null and setOnClickListener throws. That is more risk than a naming cleanup is worth, and the odd id can wait for a layout pass.

The class is package-private, so any other reference to LogoutClickListener or logoutListener in the floatball package still needs a look before the old name goes. Behaviour must stay identical: one shared instance on both panels, and the same constructor argument. This belongs with the other readability work in the package, such as named Gravity and LayoutParams constants in MenuClickListener and clearer parameter names in PersonCenterView. A test should check that after bindViews both "ll_logout" views carry the same listener instance, and that a click on either one does exactly what it did before the rename.